The activity subclasses of ControllerActivity set their shared state fields with bare integers: the screen type is 1 or 7 here, 2, 3 or 8 elsewhere, RUNNABLE_STATE is 0, 1 or 2, and STATE is compared to 1. Readers must work out what each number means, and the doc comments repeat the raw values. Every place that writes or tests these fields should use a self-describing name, with the comments updated to match. Behaviour must not change. The goal is to make load-state handling readable and to stop typos from slipping in as wrong magic numbers.

In this artist list activity, onCreate sets type to 1 for the normal artist tab. When TYPE is the favourites mode, it sets type to 7. setup() loads favourites from getApp().getDataType(-2) and sets RUNNABLE_STATE to 0. When DataBaseHelper.isOnline is false it sets RUNNABLE_STATE to 1. Otherwise it appends feed artists to temp, setting 0 on success and 1 from the Throwable catch. onResume retries the feed when TYPE is not "FAVES", temp is empty and RUNNABLE_STATE is not 2. From the context, 2 probably means a load is already running. The code does not say so, and neither does the comment.

I plan to use named constants that ControllerActivity provides: ARTIST_ACTIVITY and FAVES_ACTIVITY for type, and RUNNABLE_SUCCESS, RUNNABLE_FAILED and RUNNABLE_RUNNING for the runnable state. Their values have to stay exactly 1, 7, 0, 1 and 2. Code I haven't rechecked probably still switches on the raw numbers, and whatever writes 2 for a running load needs a look as well. I'm choosing constants over an enum because the fields are ints read and written across many subclasses. An enum would ripple into every comparison and into any code that stores these values, which is more than a readability pass should touch. The -2 passed to getDataType is also a magic number, but its meaning is unclear to me, so I'm leaving it alone for now rather than guessing at a name.

The same substitution runs through the sibling activities. Photos gets PHOTOS_ACTIVITY, news gets NEWS_ACTIVITY, Twitter gets TWITTER_ACTIVITY, and the onLowMemory checks compare STATE to STATE_PAUSED. ArtistAudio's METHOD_TYPE uses GET_AUDIO. NewsDetailView's menu case uses Menu.NONE, and NewsView's date colour uses Color.BLACK. The doc comments that quote the numbers change to quote the names.

No behaviour should shift. A check should confirm that each constant equals the literal it replaces. The ArtistActivity paths to cover are favourites success, offline failure and feed failure. The onResume retry must still skip when the state is running and must still fire only while temp is empty.